When a text area field view is bound more than once, as happens when a list recycles views, each bind adds another text-change listener to the same edit text, and the old ones stay attached. Typing then triggers value updates for stale fields and fires callbacks several times. Each rebind should leave exactly one active listener, tied to the current field.

Right now `bindField` in `TextAreaFieldView` calls `doAfterTextChanged` on `inputTextView.editText` on every bind and drops the returned watcher. Nothing ever removes it. Every earlier watcher captured its own `field` and `actions`. After the view is rebound to another field, typing can call `actions.setValueField` on the old field, because that field's value differs from the new text. It can also call `afterTextChangeListener` once per stacked watcher. The comparison with `field.value` only skips callbacks when the text matches that watcher's captured field, so it doesn't guard against this.

I'll keep the `TextWatcher` that `doAfterTextChanged` returns in a nullable property. At the top of `bindField`, before the text is set, I'll remove the stored watcher and clear it. Removing it first also stops setting the text during bind from reaching a stale watcher. Doing this without a separate unbind hook means callers need no changes. A test should bind the view twice with different fields, type once, and check that `setValueField` runs exactly once, for the second field only.